The local variable names in RsdGenerator are confusing to read. A visitor for the custom-fields pass is called `visitor2`. The lists of tables and views are called `names` and `aggregateNames`. The walker objects use a snake_case name, `visitor_walker`. Caught exceptions are `ee`. The `DataRecord` parameter of `onItem` is named `required`, which suggests a meaning it does not have. Please rename these locals and parameters so each says what it holds. This makes the schema-generation code easier to follow and review. Behaviour, exceptions and output must stay exactly the same.

Reading RsdGenerator, several local names don't describe what they hold, and one is misleading. In `onItem` the incoming `DataRecord` is called `required`. That reads like a flag or a constraint, not a record whose item carries `name` or `columnNames`. In `loadKnownNames` the two arrays from `listTables` and `listViews` are `names` and `aggregateNames`. "Aggregate" is an odd word for views, and both arrays hold `TableInfo`, not names. The walkers in `fetchMetadata` and `loadColumnNames` are `visitor_walker`, a snake_case name that mixes two concepts. Exceptions are caught as `ee`, and the custom-fields visitor is just `visitor2`.

The need here is readability only. None of these names escape their method. They are locals, catch parameters, or a method parameter. So renaming them changes nothing at runtime. Java parameter names aren't part of the override signature, so renaming `required` to `record` in `onItem` keeps the `@Override` of `JsonItemListener` valid. Callers are unaffected.

I'll choose names that state the role. `customFieldsVisitor` ties the visitor to the comment about pushing "customFields" onto `pathStack`. `tables` and `views` mirror the two listing calls. `walker` is enough because each method has only one. `e` is the conventional catch name. `record` matches the `DataRecord` type.

I could go further, for example turning the index loops in `loadKnownNames` into enhanced-for loops. I could also hoist the repeated `record.getItem()` calls in `onItem` into a local, or merge the duplicated walker/try/catch blocks in `fetchMetadata` and `loadColumnNames`. I'm deliberately not doing any of that. Each of those touches control flow or call counts and makes review harder. A pure rename is trivially checkable line by line. Calling `getItem()` repeatedly might also matter if it is not a plain getter, and I'd rather not find out inside a cosmetic change.

There are a few edge cases to check. The new names must not shadow fields or other locals in the same scope. In `fetchMetadata` there is already a `visitor` parameter, which is why I use `walker` rather than something clashing. In `loadColumnNames` the local `visitor` stays as it is. The catch variable `e` must not collide with anything in the enclosing method. The rethrow in the `RequestException` handlers must still call `setRecoverable(false)` on the same object and throw it. In `loadKnownNames`, the wrapped exception must still go through `ExceptionFactory.wrap` with `ErrorCategory.METADATA` and `setRecoverable(false)`. Every reference to an old name has to be updated. A leftover one would be a compile error rather than a silent bug, which is reassuring.

Nothing else in the project should need to change, since none of these identifiers are visible outside their methods. It's probably worth a quick search for reflection or string-based lookups of parameter names, though I'd be surprised to find any. For tests, existing behaviour is what to pin down. `loadKnownNames` should still collect table names followed by view names into `knownNameList`. `onItem` should still add the top-level `name`, or add read-only string columns filterable with `=,IN` for `columnNames`. Metadata request failures should still surface as non-recoverable `RequestException`s. If current tests cover these, passing them unchanged is the real check.